When floors are inserted at a given position in the floor list, they show up there at first but jump to the end of the list once their data requests finish. Inserted floors should stay at the requested position after loading, and the list should refresh when they are inserted.

Right now `insertData` puts the non-empty items into `this.items` at `position` with a bare `addAll`, which probably skips the adapter's change notification. `addFloors` then appends the same items to the end of `allItems`. When their requests finish, `allItems` becomes the visible list, so the floors lose their position. Calling `super.insertData` should handle the visible insert along with its notification. For `allItems`, I move the newly appended block back to the insert position by rotating the sublist from there to the end by the item count. I clamp the start with `Math.min(position, allItems.size() - items.size())` so that a position past the earlier content still gives a valid range.

There is a timing problem. `addFloors` might publish `allItems` before I have rotated it, for example if every request finishes right away. So I raise `pendingCount` before the call and release it afterwards through `onRequestDone`. That way publishing only happens once the order is right. Tests should cover three cases: inserting in the middle and checking the order after the requests complete, inserting at a position beyond the loaded items, and requests that complete immediately.